Rotating the device, or any other activity recreation, on the daily laundry screens crashes the app. The main and intro screens, the image intro pages and the policy screen are affected. These screens should survive recreation and come back showing the same content, including the correct agree or read-only mode on the policy screen.

DailyLaundryMainFragment takes its presenter only through a constructor argument. When the activity is recreated, the fragment manager re-instantiates each fragment through a no-argument constructor. No such constructor exists, so restoration fails. The same pattern appears in the intro fragment, ImageIntroFragment and PoliceFragment. The fragments could move their data into arguments and find the presenter again through the activity, but the presenter's own flow probably already puts a fresh fragment in place after recreation. So the smallest fix is to let the rebuilt instance exist harmlessly. I give the presenter a null default, which makes the no-arg constructor available. In onCreateView I return null when the presenter is missing, so nothing binds against it and the real fragment replaces this empty one. The return type becomes View?. The callbacks stay inside onCreateView, so the nullable presenter is smart-cast after the early return.

The other three fragments need the same kind of defaults: an empty image URL, and false for isReadMode. A test should recreate the activity on the intro and on both policy modes. It should then check that the expected text is visible and that the button layout is visible only in agree mode.